When no results viewer executable can be located, opening results in Behemoth fails with an unclear error, because a null path is passed on as the program to launch. Users should get a clear error saying the results viewer executable was not found.

Right now the launch code adds whatever getBehemothLoc() returns straight into the args list. When no viewer executable exists, getBehemothLoc() hits its "assert false" and returns null. Its own comment says rt.exec then fails, so the user sees an obscure failure from process creation instead of the real cause. I'll keep getBehemothLoc() returning null, since the assert already flags the case in development and other callers may probably depend on that contract. Instead, the launcher checks for null right away and throws an IOException with the message "Results viewer executable not found." The surrounding code probably already handles IOException, so this message should reach the user through the existing error path without new plumbing. That still needs a quick check.

I also need to update the comment in getBehemothLoc() so it says the caller reports the missing executable, rather than that rt.exec fails. The check runs before "-debug" or any other argument is added, so a missing viewer never gets as far as building the command. A test should stub the lookup to find no executable. With assertions disabled, it should confirm that an IOException with exactly that message comes out and that no process is started.